On the short-audio scene, the author's-other-books list misbehaves when requests overlap. Scrolling to the end can trigger several load-more requests at once, which can duplicate pages or skip them. Switching to a different author while an earlier request is still running can let the old author's results land after the new author's list was reset. Separately, a member-product lookup can crash if the backend returns an empty product list. The list should show only the current author's books, page in order, and empty product responses should be treated as "no link" rather than crashing.

Today getAuthorBookList launches a fresh coroutine in viewModelScope on every call that passes the early-return checks, and keeps no reference to it. When loadMore is false it clears audioManager.authorBook, resets authorPageIndex to 1 and records lastAuthorId, but any request already in flight keeps running. A stale response can therefore write into the state that was just reset. When loadMore is true, nothing stops a second call from reading the same authorPageIndex while the first is pending, so pages can be fetched twice or out of order.

I'll keep the running request in a single Job field, authorJob. A fresh load cancels that job before resetting state, so the previous author's response never lands. A load-more that arrives while the job is still active just logs and returns instead of queuing. I prefer dropping the call over chaining or queuing it: the next scroll event will trigger it again, and an extra code path for ordering isn't worth it. Cancelling a coroutine only helps if the suspend call inside ApiFactory.execute cooperates with cancellation, or if nothing in the try block writes state after it returns in a cancelled scope. That still needs a look. The existing try may also catch CancellationException and treat it as an error, which I should check. The guard goes after the early-return checks and before excludeBookSkuId is read.

The crash comes from indexing with get(0) / [0]. Calling it on an empty list throws. That happens in both hasMemberProductLink and the prepare-time check of getShortMemberProduct's result. firstOrNull keeps the "only the first product counts" behaviour the comment describes. It also makes an empty list count as empty linkUrl, so the prepare path will report its appError for an empty list instead of crashing. That matches the intent of the check.

Tests should cover three cases. First, two back-to-back load-more calls produce one request. Second, a fresh load for author B during a pending request for author A leaves authorBook holding only B's data. Third, hasMemberProductLink returns false for an empty product list, and the prepare path logs the error without throwing.